The online radio tests expect the 25th station, the last one after the second page loads, to have id "307". The shared station data the tests run against now ends that page with "302", so both checks fail. They need to match the data again.

Right now the paging test scrolls the list, waits until `OnlineFmManager.Beans` holds 25 entries and `httpConnectFmListState` is 10002, then asserts that `Beans.get(24).getId()` is "307". The next-button test taps row 24, presses next, and also expects `playing()` to return "307". Both values come from the shared test station data, not from app logic. That data is being reworked alongside a new test class for favourites and countries, and a startup wait for HTTP idle in the test base. The last entry of the second page is now "302".

I am only updating the two expected ids. The count of 25 and the 10002 state still hold, so I leave those assertions alone. The next-button check probably lands on the same last entry as the paging check, so the two values should stay in step with each other. Matching them to the data is simpler than bending the data back for these two tests. It also keeps the new tests consistent with the same station data.